Several save and load routines for local data files handle failures poorly. When reading or writing the character, notification, bazaar history or default prize files fails, the object stream stays open. The bazaar history and default prize save methods report success even when they fail. Loading those two lists logs an exception on every normal load because reaching the end of the file is treated as an error. Counting notifications can crash when an entry has no character number, and an empty character number is treated as a real selection. Loads and saves should end cleanly, and success should be reported truthfully.

Right now every save and load method in GlobalData declares its ObjectInputStream or ObjectOutputStream inside the try block. The stream is closed only on the success path. If a readObject, writeObject or cast throws partway through, the catch prints the stack trace and the stream is never closed. This applies to loadData, processSaveData, loadNotificationData, processSaveNotificationData, and the bazaar history and default prize pairs. It matters most for the writers, which can be left with an open handle on chara.sav, notify.sav, history.sav or defaultPrize.sav.

My fix is to hoist each stream variable to just before its try, initialised to null, and close it inside the catch when it is non-null. I wrap that close in its own try that swallows errors, because a failure while cleaning up must not replace the original problem. I keep the existing close on the success path and do not move everything into finally blocks, which keeps the change small and local. If the close inside the try is what throws, the catch closes the stream a second time. A repeated close on these streams should be harmless.

The history and default prize loaders loop until readObject returns null. Their save loops write the entries one after another, and they probably never write a null terminator, unlike processSaveData, whose end marker loadData relies on. So a normal load runs off the end of the file, throws EOFException, and lands in the generic catch. The entries read so far stay in the list, but each load logs a stack trace and skips the close. I catch EOFException around the loop alone and treat it as a normal end of file, then fall through to the regular close. Other exceptions, such as a ClassCastException or a corrupt stream, still reach the outer catch.

saveBazaarHistoryData and saveDefaultPrizeData return true from inside the try and also true after the catch, so a failed save looks like success. The fallthrough should return false. Callers that check these booleans still need a look, since until now they have never seen false.

There are two smaller problems with the character number. processSaveData refreshes m_NowSaveData whenever getMyWebPcNo is non-null, so an empty string looks up an entry that cannot match, and the comment says m_NowSaveData then becomes null. I also require a non-empty value, so an empty number leaves m_NowSaveData as it is. In the counting loop over m_NotificationDataList, data.m_WebPcNo.equals(webPcNo) throws a NullPointerException if a stored notification has a null m_WebPcNo. Calling equals on webPcNo, which that branch has already checked is non-null, avoids the crash and gives the same answer for non-null entries.

Tests should cover these cases. A history or default prize file written by the current save methods should load every entry, with no exception reaching the outer catch. A save where openFileOutput or a write fails should return false. A notification list holding an entry with a null m_WebPcNo should count without throwing when a specific webPcNo is given. Calling processSaveData with an empty web PC number should leave m_NowSaveData untouched. A load that fails partway should keep the entries read before the failure and still close the stream.